The scanner tests repeat the same four lines in three places. Each one builds a plain Activity, asks NavigationUtils to start the scan screen with the permission check, and then builds MipcaActivity from the intent that was started. The copies are identical. Anyone who changes how the tests reach the scanner has to edit all three and keep them in step. The tests should open the scanner the same way the app's navigation does, but do it from one place. Each test should then read as what it checks rather than how it gets there. Test behaviour must not change.

In MipcaActivityTest, three tests each build a throwaway Activity with Robolectric and call NavigationUtils.startScanActivityWithPermission on it. Each then takes shadowOf(home).getNextStartedActivity() and builds MipcaActivity from that intent with setup(). One test checks that the scanner is not finishing and has a beepPlayer. The other two click bt_start_reg_gallery and look at the pick intent that is started for result. The boilerplate comes before each test's real subject and is copied word for word. This is the same cleanup as in the plan-setting and medical gift banner tests, where the repeated setup moves into a small private helper.

I'll add a private static openScanner() that does those steps and returns the MipcaActivity. It can be static because it uses no instance state, only Robolectric, NavigationUtils and shadowOf. I'm keeping the route through NavigationUtils rather than building MipcaActivity straight from a hand-made Intent. The point of these tests is that the scanner works as the app's navigation opens it, including whatever extras or flags startScanActivityWithPermission sets. The helper's doc comment should say that. I'm also not moving PhoneHost.start or the CAMERA grant into the helper. One test sets up a FileProvider uri and registers an input stream before it opens the scanner. The tests differ in what comes before opening, so the helper should cover only the opening itself.

Order matters in one edge case. In the gallery tests, the permission grant and any content resolver setup must still happen before openScanner() is called, because setup() runs the activity's lifecycle straight away. Leaving those lines where they are keeps the order the same. The helper creates a new home Activity on each call, just as each test did before, so nothing is shared between tests.

No production code changes, and no assertions change. The existing tests are what pin down the behaviour. The scanner opened through navigation must not be finishing and must have its beep player. The gallery button must still start an ACTION_OPEN_DOCUMENT pick. Choosing a picture must leave the scanner open. If these pass unchanged, the refactor has kept behaviour the same.